The product screens test still deletes a product by swiping a row and confirming a dialog. The product list probably no longer deletes that way: you long-press a row to check it, then press the delete button in the control bar. The test should follow that real flow. Nothing checks what happens when saving a product group fails because the server is unreachable. The user should see a "保存失败" alert, and the editor should stay open so their input is not lost. A test in another package also needs this test's dialog-message and list-row helpers, which are currently package-private.

Right now the test finds the `R.id.delete` view on the first product row, clicks it, then clicks the positive button of the latest `AlertDialog`. After that it idles the main looper and waits until `TMailListTest.count(mProducts)` reaches zero. That only exercises the swipe-to-delete path. If the product list now deletes through a checked-selection mode and a control-bar button, this test follows a path users no longer take, and it says nothing about the selection flow.

To drive the selection flow I need a long press, then a check, then the delete button. I first dispatch an `ACTION_DOWN` on `mProducts`, then an `ACTION_CANCEL` 600 ms later. Only then do I call the `OnItemLongClickListener` directly for the first row. The long-press handling probably depends on a finger having touched down first, so the touch events come first. I could call `performLongClick` instead, but that doesn't pin down which item gets hit, and calling the listener directly is more predictable. I use `mProducts.getHeaderViewsCount()` as the position so the pull-to-refresh header doesn't shift the index.

Next, `performItemClick` on the same row checks the product. Then `TMailListTest.clickButton` on `mList` with the product-delete drawable presses the delete button. The existing wait for an empty list stays as the final check. I'm dropping the looper idle because `waitFor` should cover the async completion, though that is worth confirming.

For the failed save, I build a fresh `TEditProductGroupActivity` against the root folder of the default account and type a name. Then I stop `FServer` and save with the existing `saveWith` helper. The test waits for an `AlertDialog` whose message starts with "保存失败" and asserts that the activity is not finishing. The server must come back whatever happens, or every later test in the class breaks, so `startDefaultServer()` goes in a `finally` block. I match on the message prefix rather than the full text, because the rest of the message probably carries the underlying error detail, which varies.

Finally, the new promote screens test in another package needs to reuse `alert()` and `rows()`. Both become public, and nothing else about them changes.